Several screens, including the document/article webview activity, look up their views and match click targets through a holder called `IdResources` instead of the usual `R.id` class. In some files it is reached as `R.IdResources`, in others as an import of `com.ks.kaishustory.app.IdResources`. It is unclear what this holder is or whether it stays in step with the layouts. Every view lookup and click check on these screens should use the standard generated `R.id` references, so that IDs come from one source and match the layouts. Behaviour must stay exactly the same.

In `DocumentWebviewActivity.initView` every `findViewById` call gets its ID from `R.IdResources.*`. That covers the share and friends entries, the progress bar, the indicator counter, the title, the banner, the author block, the audio block, the WeChat and circle share icons, the bottom ad image, the comment section and the webview itself. `onClick` uses the same holder in its `view.getId() ==` chain. It compares against `view_share`, `view_friends`, `document_web_wx_iv`, `document_web_circle_iv`, `document_web_audio_control_iv`, `document_web_banner_iv`, `document_web_editcomment_tv` and `document_web_more_comment`. It makes one more check on `document_web_editcomment_tv` to pick which analytics event to record.

The problem is the indirection itself. I can't tell from the code what `IdResources` is, and it is reached in inconsistent ways. Here it is a nested `R.IdResources`. `TrainingCampDetailActivity` imports `com.ks.kaishustory.app.R.IdResources`, and `PhotoAndVideoPickerActivity` imports a top-level `com.ks.kaishustory.app.IdResources`. Anything that is not the generated `R.id` can drift from the layout XML, and it probably breaks the build wherever the holder isn't produced. The standard `R.id` class is what the layouts actually define, so every reference should point there.

The fix is a mechanical rename: `R.IdResources.x` becomes `R.id.x` with the same resource name. No ID name changes, and each call keeps its current order and position. That matters because `updateShareUI()` and `setAutorData()` run between lookups, and those helpers depend on the fields assigned just before them. The logic for the `tv_indicator_count` text stays untouched: "1/N" when `mSmallList.size() > 1`, empty otherwise. I considered adding a local alias or helper to keep the old spelling working, but that would just keep a second source of truth alive. Referencing `R.id` directly is simpler and matches the rest of the Android code.

In `onClick` I keep the `if / else if` chain on `view.getId()` rather than turning it into a `switch`. The chain works whether or not the generated IDs are compile-time constants, and it keeps the branch order identical. That includes the shared branch for the edit-comment and more-comment views, and the inner check that picks `story_manuscript_msg_click` or `story_manuscript_msg_all_click`. The `super.onClick(view)` call at the top stays as it is. The banner branch still casts the view tag to `AdBanner` exactly as before.

The same pattern appears elsewhere, so those files need the same treatment. `TrainingCampDetailActivity` needs it for its lookups, its fragment `add` calls on `container` and its `iv_right1` click check, and its `R.IdResources` import has to go. `ExchangeActivity` needs it for its lookups and click checks. `PhotoAndVideoPickerActivity` needs it for its lookups, the close button, the `replace` calls on `container`, and the removal of the `IdResources` import. Once the import is gone, any leftover bare `IdResources` reference becomes a compile error, which helps catch misses. I still need to search the whole project for any remaining `IdResources` usages in files I haven't touched yet, and check whether the holder itself should then be deleted.

To test this, I want to launch the document screen and assert that each looked-up view is non-null. That includes the webview, the comment RecyclerView and both share icons. I also want to check that each click reaches the right branch: share opens the sheet, friends invites, the WeChat and circle icons call their share methods, the audio control toggles playback, the banner click uses its tag, and the edit and more-comment taps fire their distinct analytics events. The indicator should read "1/3" for three images and be empty for one.